The screen-driving test harness can tap views, type text into them and move a SeekBar to a value, but it has no way to scroll a list or other scrollable container. Screens whose content sits below the fold, in a RecyclerView or ScrollView for example, cannot be reached, so their texts are never printed and never show up in the screenshot. I want the existing @name=value form in -Dtap to scroll the view with that id by the given number of pixels, the way a user's finger would. That lets long screens be explored end to end.

Today, when a tap names a view with @name=value, the loop in AppStart goes one of two ways. If the view is a SeekBar it calls slide. Otherwise it casts the view to TextView and calls setText. For a RecyclerView, a ScrollView or any other non-text container, that cast simply fails. The syntax already has a value, so the natural reading for a scrollable view is a distance in pixels. I'll put a branch between the SeekBar and TextView cases: if a value is given and the view is not a TextView, parse it as an int and scroll by that much. Keeping TextView last means EditText typing is unchanged.

I want to scroll through real touch events, not scrollBy or scrollToPosition. Real touches go through the view's own touch handling, the way slide already does for SeekBar, so lazy loading, pagination listeners and nested scrolling all fire as they would on a device. I'll send the events with dispatchTouchEvent on the view itself rather than onTouchEvent, so children and intercept logic take part. Each gesture starts at three quarters of the height and moves up by at most half the height. That keeps the finger inside the view, so one long drag never leaves it. Each gesture has ten evenly spaced ACTION_MOVEs and then an UP. Those moves give the view enough distance to pass the touch slop and start dragging. I idle the main looper after each gesture so layout and adapters catch up. The timestamps are 100 ms apart, so fling velocity stays low and the distance stays close to the requested pixels.

There are edge cases. A zero or negative value skips the loop and does nothing. A view with a height below 2 makes the step zero, and the loop would never end, so that is worth keeping in mind. The class javadoc needs to mention scrolling. A test should scroll a dashboard list and check that items below the fold become visible. The StandinRule now hosts the real DashboardActivity, which probably helps with that.